In ClientDetailsActivity, two overridden callbacks use vague parameter names: `s` in the search-text handler, and `i` and `bundle` in the loader factory. Readers have to guess what the values mean. Rename them descriptively to match the interfaces, with no change in behaviour.

Right now `onQueryTextChange(String s)` takes the current text of the search view, looks up the fragment in the pager's current position and forwards the text to that fragment if it implements `TeamUpTabPage.OnSearchActionListener`. Otherwise it logs a warning. `onCreateLoader(int i, Bundle bundle)` ignores both arguments and returns a `ClientLoader` built from `clientLocalId`. The one-letter and type-derived names say nothing about their role, so I will use `newText`, `id` and `args`, the names the interfaces probably declare.

Java overrides match on parameter types, not names, so neither signature changes. The only other place to update is the forwarding call, which now passes `newText`. `id` and `args` are still unused in the loader, which is fine. I see no edge cases and nothing else to change. Existing behaviour tests remain valid, and compiling is enough to show the overrides still bind.